The mod id "modernarch_mod" is typed out as a literal in the @Mod annotation, the network channel name, and each DeferredRegister. If one copy drifts or gets renamed, registration and networking silently diverge. All of them should follow a single source of truth.

Right now the item register and the block register each call DeferredRegister.create with the hardcoded string "modernarch_mod". So do the @Mod annotation and the ResourceLocation for PACKET_HANDLER. The main class already carries a comment saying these must stay equal to MODID, which shows the duplication is a known hazard kept in check only by a reminder. A typo in one register would put its entries under a different namespace. Nothing would catch that at compile time, and saved worlds could be orphaned. I point every site at ModernarchModMod.MODID. That needs an import in each init class. Once it's done, the warning comment no longer earns its place, so I drop it.

A constant used inside an annotation must be a compile-time constant. I need to confirm MODID is declared static final String with a literal initializer, or @Mod won't compile. Other registers or tab classes probably repeat the literal too and still need a look. A test should check that items and blocks register under the same namespace as the mod container.